In UpcomingMatchesActivity, the field holding the "n_desc" extra is named in a way that does not match what the value is. That makes the pass-through to the live-line screen harder to follow. Rename it to match its meaning, with no change in behavior, in line with the clearer naming being done in other screens.

In UpcomingMatchesActivity, the activity reads "au", "s_desc" and "n_desc" from its incoming bundle and stores them in baseUrl, shareText and notifyDesc. When a match row is tapped, it puts all three back into a new bundle, along with a title made from the two team codes. A comment says these values go on to LiveLineActivity exactly as received. The name notifyDesc does not describe the "n_desc" value. I read it as the news description, and I want the field name to say that.

I am renaming the field to newsDesc and updating its two uses: the assignment in onCreate and the putString in the click handler. The bundle keys stay "n_desc" on both the read and the write, so the receiving activity and any caller that fills this bundle need no change. I am not renaming the key itself, because that would be a protocol change across activities. This is a rename only, so no new test is needed. The check that matters is that "n_desc" still reaches LiveLineActivity unchanged. Other files are getting similar naming cleanups at the same time.